The Android game code has small bits of noise that linters flag and that make the code harder to read. One example is a redundant float cast on an int argument. Another is a static constant reached through an instance instead of its class. Tidy these up without changing any behaviour.

In this view class, the text-wrapping loop calls paint.breakText with an explicit (float) cast on canvasWidth. Java already widens the int to float when passing it, so the cast only adds clutter. In handleTouch, the switch masks event.getAction() with event.ACTION_MASK. That reaches a static constant through the MotionEvent instance, which compiles but is misleading, and most linters warn about it. Writing MotionEvent.ACTION_MASK matches the case labels below it, which already use MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN.

Both edits leave the compiled meaning the same. The width widens to the same float, and the mask is the same constant. So the comment's edge cases still hold unchanged: a glyph wider than the canvas or used-up text gives a count of 0 and ends the loop. The same kind of cleanup fits the sibling classes, such as dropping needless casts, this. qualifiers, and split declarations, and replacing a literal 0 mode with Context.MODE_PRIVATE. No new test is needed; the existing text-layout and touch behaviour should simply stay the same.